Offline data download crashes when the server response leaves out one of the member, spouse, advertisement or children tables, or when a member has no image URL. A missing table should simply count as having no rows, and a missing image or missing exception message should not break the download. Offline sync has to keep working with partial data from the server.

In doInBackground, fileLength is computed by calling size() on getMembersTable(), getSpouseTable(), getAdvertisementTable() and getChildrenTable() directly. The existing comment admits this runs before the null checks further down, so a null list throws right there, even though the code below is written to skip null tables. I want each term to contribute zero when its list is null. That keeps the progress total equal to the number of rows that actually go through downloadImage. I'm inlining a null-conditional per term rather than moving the size calls under the existing if blocks, because the total has to be known before any store method schedules its AsyncTask.

In the image loop, Log.d("imgUrl", member.getImage()) throws when the image is null, because Log.d rejects a null message. That exception is caught, but then Log.d("res", e.getMessage()) can throw again if getMessage() returns null. Wrapping both arguments in String.valueOf makes a null log as "null". One thing I can't fix from here: an exception still ends the remaining loop, so an error inside convertMemberImageBitMap stops processing of the members that follow. A test should feed an Offline with some tables null, plus a member with a null image, and check that fileLength counts only the non-null tables and that nothing crashes.